The offline checklist data layer misbehaves in two ways. When the server's list of frequency-disable entries is saved, existing local records are not matched to their incoming ids, so the wrong row can be overwritten. Looking up a checklist's set time, or its id and name, for a checklistId that has no local record crashes the app with a null pointer. Saving should update the matching record or create a new one, and both lookups should handle a missing record without crashing.

In the sync loop over detail.getMCheckListFrequecyDisable(), each item is looked up in Realm with notEqualTo on "checkListFrequecyDisableId" and then findFirst. That returns some arbitrary other record, not the one with the incoming id. The code then writes the incoming values onto that record, so unrelated rows get clobbered, and a new object is created only when no other row exists. The intended upsert needs equalTo. With equalTo, a match is updated and a missing id falls through to the existing null check, which creates a new MCheckListFrequecyDisable. Nothing else in the loop needs to change.

The set-time getter calls getCheckListSetTime() on the result of findFirst without a check, so an unknown checkListId throws. I'm wrapping that call in a null check and still returning the possibly-null object. Callers probably need a look to confirm they handle null. The transaction is still committed either way. The checklist-name method builds a HashMap from checkList without a check too. Here I'd rather keep returning a map with both keys than return null. When no record exists, checkListId falls back to String.valueOf of the passed id and checkListName is null. This keeps existing map-reading callers from failing on a missing key.

Tests should cover three things. Syncing two frequency-disable entries over one existing record updates only the matching id and inserts the other. The set-time lookup returns null for an absent id instead of throwing. The checklist map for an absent id holds the passed id and a null name.